When a card slider with two or more cards is refreshed, each call to updateSlider stacks another dot indicator on the row, so the dots are drawn over themselves. A refreshed slider should show exactly one indicator. A single-card slider should still show none.

Right now updateSlider builds a fresh CirclePagerIndicatorDecoration(0) and adds it to the RecyclerView whenever the list has more than one item. Nothing ever takes an older one off. The same view holder gets updated again on refresh, so the decorations pile up. Also, a slider that drops from several cards to one keeps its old dots.

I could check getItemDecorationCount or search for an existing indicator. The simpler fix is for the holder to keep one final indicator instance. At the start of each update I remove it, then add it back only when the size is over one. removeItemDecoration should be harmless when the decoration isn't attached, though that is worth confirming.

The other CardSlider class has the same bug, so it gets the same fix. The scroll holders are being fixed for a stacked listener and truncated speed.

The test should call updateSlider twice with two and then three items. It should then expect two decorations in total: the card margins plus one indicator.